The test classes for the billing wrapper and the ad system wrapper each carry their own identical private helper for checking whether a message appears in the Robolectric log. I want that check to live in one shared place, so future tests reuse it instead of copying it again.

Right now BillingWrapperMeizuTest and AdSystemWrapperTest each declare a private static `logged(String)`. It scans `ShadowLog.getLogs()` and reports whether any entry's `msg` contains the given text. The two copies are identical, so the duplication is just drift waiting to happen. TestSupport already holds shared static helpers such as `setMetaData`, so that is the natural home. I will make `logged` public static there and import `ShadowLog` into it. The alternatives are a common base test class or a separate log utility. A base class would tie unrelated test classes together through inheritance, and a new utility class for one method seems like overkill.

The behaviour stays the same, including case-sensitive substring matching over every log entry since the last `ShadowLog.clear()`. In both test classes I delete the private copies and change every call to `TestSupport.logged(...)`. AdSystemWrapperTest then no longer uses `ShadowLog`, so its import goes. BillingWrapperMeizuTest still calls `ShadowLog.clear()` and keeps its import. The existing assertions are enough to pin this down.